Opening a scanned product code whose production, packaging, best-before or expiration date cannot be read as a date breaks the product result screen. The parse failure is only logged, and the view then fails while filling in that field. The rest of the result should still appear. Any date that does not parse should be shown exactly as it was read from the code, so the user still sees the data. Dates that parse should keep the dd-MM-yyyy display.

In TypeProductView, each of the four date fields follows the same steps. It parses the value from expandedProductParsedResult inside a try block, prints the stack trace if parsing fails, and then formats the result with a SimpleDateFormat using "dd-MM-yyyy". When the parse fails, `date` is probably still null at the format call. Formatting a null date throws, so one bad field stops the whole view from filling in. The catch block only hides the parse error. The problem appears one line later.

I will fix each of the four blocks in place. If `date` is null, I use the raw string from the matching getter (getProductionDate, getPackagingDate, getBestBeforeDate, getExpirationDate). Otherwise I format as before. I could leave the text view empty or hide the row, but showing the value as read keeps information the user may need, and it costs nothing. Moving the format call inside the try block would also stop the crash, but the field would then be blank. I add a short comment to each block so the fallback reads as intended behaviour. Each block probably runs only when its getter returned a value, but that guard still needs a check, because the fallback would pass null to setText otherwise. A test should set a malformed date in each of the four fields and check that the raw text is displayed and nothing throws. It should also check that a valid date still shows as dd-MM-yyyy.